Compose code across the screens checks for an empty remembered slot by comparing against the cryptic M.l_2.a. That makes remember-style caching hard to read and maintain. Every such check should compare against the composer's named empty sentinel, with no change in behaviour.

In this file, each remember block reads the composer's rememberedValue and rebuilds it when an input changed or the slot equals M.l_2.a. The blocks are the two RecordValueAction callbacks keyed on viewModel and the per-option ClickRunner. M.l_2.a is the empty-slot marker, but nothing about its name says so. Other screens use the same check, sometimes through a local typed as V_2. I want every site to refer to runtime.Composer.Empty. The logic stays exactly the same: the changed or changedInstance flags are still ORed with the empty-slot test, and updateRememberedValue runs only in that branch.

The value must stay the same object identity, because the check compares references. Composer.Empty has to be the very sentinel that rememberedValue returns for a fresh slot. If it is not, first composition never fills the cache. The shared change replaces the locals typed V_2 with Object and drops the unused V_2 imports. It also renames m0_2 to PersistentCompositionLocalMap for currentCompositionLocalMap. A test should confirm that first composition builds the actions once and that changing the viewModel rebuilds them.